The user agreement screen sizes its embedded web view with bare -1 values for width and height, and the comment above the code has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended full-container sizing directly in the code. The problem screen uses the same literals and should be cleaned up the same way.

In UserAgreementActivity, AgentWeb is attached to linearLayout through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The comment above that call exists only to decode the numbers. In Android, -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is readability, not behavior. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in both positions. The inherited ViewGroup.LayoutParams constant would also work, but naming it through LinearLayout.LayoutParams keeps it next to the class being constructed.

Because the constant equals -1, the sizing, the disk-cache clearing before load, useDefaultIndicator and the rest of the builder chain all behave as before. I'll reword the comment so it just states that both params are MATCH_PARENT. ProblemActivity has the same -1, -1 literals and gets the same substitution. No test needs to change. At most, a quick check that the agreement page still fills its container.